View helpers are spread across several differently named `ViewUtils` classes, and the podcast info screen still depends on one of them just to attach one click handler to the follower count text and the fans button. I want the screen to use the project's shared view helpers instead, so the scattered helper classes can be retired.

PodcastInfoActivity imports ne.ViewUtils, and only uses it to call setOnClickListeners. That call gives binding.header.followerCountText and binding.header.fansButton the same listener, which forwards to onFansClicked. Other screens are moving their dp conversion, screen width, time-ago formatting and toast calls onto AppUtils2. AppUtils2 is also getting a setOnClickListeners(View[], View.OnClickListener) that loops over the views and sets the listener on each. So I can switch this activity to that helper and drop the ne.ViewUtils import.

I'm reusing the shared helper rather than writing two separate setOnClickListener calls, so the screen stays in step with the rest of the move. Behaviour should not change: both views still route to onFansClicked. The new helper does no null check, so a missing binding view would throw, same as writing the two setters by hand. I still need to confirm nothing else in this file uses ne.ViewUtils before I remove the import. A test should check that tapping either view calls onFansClicked.